In the adapter's role-info reporting, the local variable and the parameter that carry the SDK report type are named just `arg`. The name does not say what the value is, so readers have to trace the mapping to find out. Rename it so that its purpose, the SDK's role report type, is clear at a glance, with no change in behaviour.

Right now `submitGameRoleInfo` turns `info.getDataType()` into a string: 3 gives "3", 2 gives "1", 4 gives "2", and any other type leaves it empty. When the string is not empty it is passed to the private `onSubmitGameRoleInfo`, which hands it to `GameRoleBean.setType`. The value is held in a variable called `arg` in both methods. That name describes nothing. Because the mapping does not keep the values the same (2 maps to "1"), a clear name matters even more here, since it helps separate the SDK's type from our data type.

I'll rename it to `reportType` in the local and in the private method's parameter. This keeps the name in line with the existing comment about the SDK's report type. The method is private, so no callers elsewhere need updating. I'm not touching the branches, the empty-string guard, or the `setType` call, so behaviour stays the same. A test, if one is written, should confirm that types 2, 3 and 4 still set "1", "3" and "2", and that other types cause no report.